HomeActivity has no test showing that launch extras pick the starting page. Opening from the sticky notification's "reels" action should land on the videos page, and a notification carrying "SDK://explore" should land on explore. The pager and the bottom navigation must agree on the page, and a test should guard this so it does not regress.

HomeActivity probably reads the "fromSticky" and "page" extras when it starts and moves its view pager to match. The existing tests open home without extras, and one checks that bottomNavigation selects R.id.home. The extras path has no coverage, so a regression could leave the pager on one page while the bottom bar highlights another, and nothing would fail. I still need to confirm how the activity maps these extra values to pages.

I'm adding one test that starts Backend and then builds the activity twice through Robolectric. Each launch gets an explicit Intent carrying one extra, and I let the main looper idle after setup. For "fromSticky"="reels" I expect pager index 2 with R.id.videos selected. For "page"="SDK://explore" I expect index 1 with R.id.explore. I compare each as a pair, so a mismatch between the pager and the navigation shows up in a single assertion. A small local helper keeps the two launches symmetric. No production code needs to change if the behaviour already holds.